The member list adapter colours its user-type label through an unclear helper call, `helper.q(...)`. This should be the library's readable text-colour method, so that type "1" and type "2" members get their label colours in a way that compiles and can be maintained. The same cleanup of unclear call names is going on in other screens.

In `UserMembeAdapter`, when `user_type` is "1" or "2", I make `tv_type` visible, set its text to `user_type_name`, and then colour it with `color_D83736` or `color_f1723a`. The colour is applied through `helper.q`, which is an unclear name on the BaseQuickAdapter view holder. It probably doesn't match the holder API the project builds against. Other code is moving from short calls to the real names, for example QBadgeView's `n`, `i` and `u` becoming `setBadgeBackgroundColor`, `bindTarget` and `setBadgePadding`. The readable equivalent here is `setTextColor(viewId, color)`.

I'll replace both calls with `helper.setTextColor`, keeping the same view id and colour resources. The visibility logic and the GONE branch stay as they are. Other adapters may use the same short form and still need checking. A test should confirm that type "1" shows the red label, type "2" the orange one, and any other type hides it.